Several unit tests repeat what the end-to-end journeys already exercise. Examples are sharing a picture to Facebook after loading the shipped share config, saving a poster as a JPEG into the history, and the camera "use photo" path that writes to MediaStore. Each behaviour should be checked in one place, so a change breaks one test, not several. The unit suites should keep only the rules the journeys do not reach.

In PGShareManagerTest there is a test that inits the manager from an empty sites config and then from the share_release.json asset. It installs a Facebook share activity, calls siteShare and asserts on the started ACTION_SEND intent and the listener calls. That is a full user path: asset config, then intent, then callback. The journey tests probably cover it already, though I still need to confirm which journey asserts on the intent. Similar overlaps sit in EditModuleTest (the poster save writes a JPEG under DCIM/Camera and adds a history card), CameraActivityTest (use photo inserts a MediaStore row with its orientation) and PreviewGalleryViewTest (browsing and switching albums, selecting up to the limit).

I'd rather delete these than trim their assertions. A cut-down copy would still break alongside the journey on every change to the flow. The narrower tests stay, such as the other siteShare cases that build a PGShareInfo through the picture helper. That helper stays because other tests still use it.

Once the share test is gone, the Uri, File, InputStream and Scanner imports have no users in this file and should go. The other files lose their now-unused imports, the MediaRows provider class and the grid helper. PreviewGalleryViewTest's class comment should then describe the narrower scope, and its selection test can focus on tapping a selected photo and a lower limit. I should check that the remaining tests compile and pass without the removed helpers.